LZUserPtlbuf$ResponseUploadGalleryImage does not compile. It imports the protobuf runtime classes from com.google.protobuf, which doesn't match the runtime the rest of the protocol package builds against. When parsing field 2, it also declares a sub-builder type that isn't valid Java. The class needs to build cleanly alongside its sibling response messages.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In the parsing loop, for tag 18 (field 2), it declares the sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name is not a real type and cannot resolve. The code probably means the builder of the upload wrapper message. The sibling responses (ResponseUploadSpeech, ResponseUploadShortAudio, ResponseContribute and others) are being moved to the e.j.d runtime, and they type the equivalent upload sub-builder as LZModelsPtlbuf$uploadWrap.Builder.

So I'll switch the four imports to e.j.d and type the sub-builder as LZModelsPtlbuf$uploadWrap.Builder. That matches the other files rather than inventing a different wrapper. The merge logic stays as it is: a repeated field 2 merges into the earlier value, and rcode is overwritten by the last value. A test should parse a stream with field 2 encoded twice and confirm the two copies are merged. I still need to check that nothing else in this file references com.google.protobuf by its full name.